The Hilt modules that register VaccinationPassSaveViewModel in the view model map use an originating annotation and an install target that Hilt does not recognize. The view model therefore does not reliably land in Hilt's key set and map. It should be wired through Hilt's standard annotations like the other view model modules.

VaccinationPassSaveViewModelModules is currently tagged with @OriginatingClass, and its key-set module VaccinationPassSaveFlagModule is installed into ViewModelComponentModule. Neither is the Hilt name. Hilt's processor expects @OriginatingElement(topLevelClass = ...) on the wrapper class and a real component class in @InstallIn. Pointing InstallIn at a module type rather than a component probably means the flag binding never reaches the ViewModelComponent's HiltViewModelMap.KeySet. The sibling files (FullScreenQr, VaccinationPassMain, ShareEUDI, DeleteAccount) are being moved to dagger.hilt.codegen.OriginatingElement and dagger.hilt.android.components.ViewModelComponent. I'll use the same names here so every module follows one convention.

The imports at the top also need a look. They must resolve OriginatingElement and ViewModelComponent from the dagger.hilt packages. Any leftover custom multibinding annotations on the provider methods should probably become @IntoMap/@LazyClassKey too. A test should check that Hilt builds the ViewModelComponent and that VaccinationPassSaveViewModel can be obtained through the Hilt view model factory.